The coroutine body that forwards the add-extra-amount fragment's lifecycle owner and callback to the shared app state is typed against unclear names: its base class, its function interface, the scope, the continuation and the suspended-marker type all use short aliases such as `i_2`, `p_2`, `d0_2`, `sh.e_2` and `th.a_2`. This makes the class hard to read and review, and hard to line up with the standard coroutine API. I want it expressed in the standard Kotlin coroutine and function types, matching the sibling observer classes, with no change in what it does at runtime.

Today `AddExtraAmountObserver` extends `uh.i_2` and implements `ai.p_2`. Its constructor and `create` take and return `sh.e_2`, `invoke` casts the scope to `ki.d0_2`, and `invokeSuspend` keeps a local of `th.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the coroutine scope, the continuation and the coroutine-singletons enum. The behaviour is simple: `create` ignores its value argument and builds a new instance bound to the same fragment, and `invoke` runs `invokeSuspend` with `k_2.a` and returns that same `k_2.a`. The body calls `e0_2.V` first and then reads `AppConfig.state`.

The issue is only readability. The same concepts show up under different opaque names in different classes; the dashboard collector even uses `app.util.e_2` where this file uses `sh.e_2`. I'm switching to `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` directly, because those are names a reader recognises and the other observers (`StateObserver`, `DashboardDetailCollector`, `CalendarLifecycleCollector`, `EventTicketsObserveCoroutine`) are getting the same treatment, so every class reads alike. I'm leaving `k_2`, `e0_2` and `i0_2` as they are. Their meaning is less clear, and renaming them belongs to a separate pass. The constructor arity passed to `super` stays at 2, and the override signatures have to keep matching the base class exactly.

The aliases may still be referenced elsewhere, and the other call sites that build or launch this observer should still be checked so that they pass a `Continuation` now. A test should pin down the behaviour that must not move: `create` returns a fresh `AddExtraAmountObserver` holding the same fragment whatever value is passed in, `invoke` returns the unit value `k_2.a`, and running the body hands `fragment.x()` and the fragment's callback to `AppConfig.state` on each launch. Beyond that, the project simply needs to compile against the standard types.